The video poster list builds its image addresses from the general base address, so posters fail to load wherever images are served from a separate image server. Posters should be fetched from the image server. The image-loading call is also hard to read because of its short, unclear method names, and it should be written so that each step is plain.

Today the `VideoPosterAdapter` constructor reads `CookieHelper.getBaseUrl()` once into `baseUrl`, and every poster URL is rewritten against that value. The bug is that image files do not necessarily live at that address. I want the adapter to read a dedicated image-server address from `CookieHelper`, through `getImageServerUrl()`, which `PrevueAdapter`, `SeriesHeadCallback` and `HomeRecommendTvodColumnView` use too. I will keep the read in the constructor so that all rows share one prefix. `PlayingListFragment` goes the other way. It takes `getServerAddress()` for its EPG request and its poster path, so I should not swap every `getBaseUrl()` call by rote. Each call site needs a check of what it really fetches.

The Glide call is written as `j.a(activity).a(imageUrl).b(...).e(...).a(300).a(posterImage)`. The names are unclear, so I am rewriting it as `Glide.with(activity).load(imageUrl)`, followed by `placeholder` and `error` (both set to `default_poster_thumb`), `crossFade(300)` and `into(posterImage)`. I also change the import. The guard that skips loading for a null or finishing activity stays in place. A test should check that a poster URL starts with the image-server address and that a failed load shows the default thumbnail.